The singleton lambdas behind the log screen have misleading names. One called a nav icon holds the whole screen content, one called a log icon supplies the title, and one called a top app bar supplies the clear action. Rename them to match what they render, so readers of the screen wiring are not misled.

In ComposableSingletons, composableNavIcon wraps LogScreenLambda.contentLambda. Navigation.LogsScreen passes it to LogScreens.appTheme as the screen body. composableLogIcon wraps the lambda in slot 1 of LogScreenLambda, and that lambda is passed as the first argument of Scaffolds.screenScaffold, the title slot. composableTopAppBar wraps TopAppBarContent.instance and fills the actions slot. So when the scaffold call is read, the names contradict the slots they fill. I'll rename them to composableLogScreen, composableLogTitle and composableClearAction. In LogScreenLambda, logIconLambda becomes logTitleLambda for the same reason. The back and clear icon names already fit, so they stay.

Only names change. The group keys (1541137772, -466239946, 1904658465) and the wrapped instances stay exactly as they are, so composition behaviour does not move. I'll update the references in LogScreens and Navigation, and search for any other users of the old names. A test, if one is added, should check that the log screen still shows its title, its back icon and its clear action as before.